Three things go wrong on the Android side of the plugin. Calling callNumber without the CALL_PHONE permission asks for the permission but never answers the Dart call, so the caller waits forever. downloadFile also gives the caller no answer, whether the download is queued or a storage permission is still missing. After a rotation or other reattach, the launch link is handled again, so getLatestLink falls back to the launch link even when a newer link has arrived. Callers need a reply every time, and the latest link must survive a configuration change.

Right now dialNumber checks CALL_PHONE. If the permission is missing, it calls requestCallPermission and returns true without touching result. The comment says so directly: the method returns early. The Dart side never gets a reply. downloadFile has the same gap in both branches. It calls requestStoragePermission and returns, or it starts the download service and ends, and neither path answers result. The link handling breaks in a different way. Every activity attach passes the launch intent to handleIntent with isInitial set to true. On a reattach after a configuration change, that intent is still the original ACTION_VIEW. So initialLink is assigned again, latestLink is overwritten with the launch link, and if a receiver is listening, the link is probably sent again as an event.

For the calls, I answer result at each exit. callNumber without the grant replies with null: no call was placed, and it is not an error. downloadFile replies false when it is waiting on the storage grant and true once the service is started. I still need to check that onMethodCall does not also answer for these methods after the helper returns, because a second reply would throw.

For the reattach, I can see two options. One is a flag saying the initial intent has already been handled. The other is to compare the intent's dataString with initialLink. I prefer the comparison. If the activity is recreated with a different launch intent, the link differs and is handled normally. On the very first attach, initialLink has not been set yet, so a real launch link gets through. Only a launch intent carrying exactly the link already recorded as initial is skipped, and new intents with isInitial false are never affected. One edge case is an ACTION_VIEW launch with no data while initialLink is still null. That intent is now skipped, which only means latestLink is not set to null. I also rewrite the doc comment, and the attach comment, which currently describes initialLink being set again on every attach.

The tests should fix the replies exactly. callNumber without the grant answers null, and no CALL is made. downloadFile answers true when the download is queued. It answers false before Android 13 when the storage grant is missing, and no download starts. For links, after an initial link, further links and a cancel, a rotation must leave getLatestLink at the newest link and getInitialLink at the launch link.